The Robolectric job tests each carry their own copies of the same small helpers: building and resuming an activity from an intent, clicking a view and then idling the main looper, reading the latest toast, getting the next started activity, and finding a backend row by id. The copies differ in name and detail, and one test still resets ButterKnife's click debounce by reflection. These helpers should live once, in the shared test support class that already holds the backend replacement and its wait helpers, so every test uses the same behaviour.

Today CartJobsTest, HomeJobsTest and BusinessJobsTest each define their own versions of the same things. Launching an activity is Robolectric.buildActivity(type, intent).setup().get() under the names launch or open. Clicking is performClick followed by idling the main looper, under the names tap or click. Both CartJobsTest and HomeJobsTest have a row lookup that scans a backend table for a matching "id" while holding the backend's db() lock. There are also small wrappers for ShadowToast.getTextOfLatestToast and for shadowOf(activity).getNextStartedActivity. The click-then-idle step matters because ButterKnife ignores a further click until the posted work has run. HomeJobsTest instead turns the debounce flag back on by reflection in setUp.

I am moving all of these into Apps as public static methods. That class already provides fresh, backend() and idleUntil to every test, so it is the natural home, and it does not need a new base class. The row copies differ only in whether the null return sits inside or after the synchronized block, which makes no difference, so I am keeping the form that returns null after the loop. Apps needs new imports for Activity, Intent, JSONObject, Robolectric and ShadowToast. The callers drop their now-unused imports.

Since the shared click always idles the looper, I expect the reflective debounce reset in HomeJobsTest to become unnecessary. That holds only if every click in that test goes through the shared click, which I still need to check. BusinessJobsTest still reads ShadowToast directly in one spot, which is fine to leave. The existing tests are the check here. They should pass unchanged in behaviour, and in particular back-to-back clicks in HomeJobsTest must still register without the reset.